The services model (campaigns, closest store, mobile checkout, fuel and car wash payment) lives only in memory, and a download just re-reports whatever is held, so the app never learns which services are available at the user's location. Downloading services should fetch them from the server for the phone's last known location. The fuel hub and other screens depend on this data, for example the current fuel store.

Today `ServiceFacade` has a no-argument constructor and `downloadServices` only calls `notifyChange()` on the held observable and returns its value. Nothing ever fills it from the backend. I'll inject a `ServicesRestClient`. In `downloadServices` I'll read `LocationTracker.instance.getLastLocation()`, and when there is a location I'll ask the client for `getMspStoresServices(lat, lng)`. If a list comes back I'll set the held model to its first element. If there is no location, or the call gives null, I keep the held services and still notify and return them. That way callers get the old behaviour instead of an error. The call blocks, so the doc comment must say to call it off the main thread.

I'm assuming a non-null result has at least one entry, because `found.get(0)` would throw on an empty list. That assumption still needs a look at the client. The hand-written component has to build the facade with a `ServicesRestClient` wrapped around `userServicesApi()`. `FuelHubFacade` will now take `ServiceFacade` so it can read the current fuel store. A Robolectric test should place the phone at a known station, open the fuel tab and check that the hub comes from the server.